The vehicle-use photo upload screen crashes when the chosen or captured image cannot be decoded, or when the output file for the compressed copy cannot be opened. It should stop processing that photo quietly instead of crashing.

In the photo-processing method of UseVehicleUploadPhoto, BitmapFactory.decodeFile(path, opts) can return null when the path points to a missing, partial or unsupported file. The next call, photo.compress(...), then throws a NullPointerException. Further down, opening the FileOutputStream for the timestamped jpg under external storage can throw FileNotFoundException. Today that exception is only logged, and execution carries on with `b` still unset, so a later write through it probably fails too.

The fix is two early returns: one when the decoded bitmap is null, and one inside the catch after the stack trace. I'm not adding user-facing error messages or restructuring the flow, because silently skipping matches how the method already handles the failure and keeps the change small. Returning early also skips the MediaStore insertImage call, so no half-finished gallery entry is made. Whether any caller expects a result from this path still needs a check. A test should pass a bad path and an unwritable target and confirm nothing throws.